The model's message type is still called Message2, and its neighbours carry numbered names too, such as Location5 and Icon2. Their serial names already say "de.talnolor.model.Message" and "de.talnolor.model.Location", so the suffix only confuses readers and callers. Every class that holds messages, TariffInfoBox among them, should refer to the type simply as Message. The JSON that is produced and accepted must stay exactly as it is. A value of TariffInfoBox should still round-trip unchanged, and an empty messages list should still be left out when encoding.

TariffInfoBox implements the messages field from its interface as a List of Message2. Its hand-written serializer names that type in several places. The serializers array puts ArrayListSerializer(Message2.Serializer) at index 0. The decoder keeps a nullable local for messages and casts serializers[0] to a list serializer of Message2, once in the sequential branch and once in the keyed branch. The encoder compares value.messages against an empty Message2 list before writing it. Once the class itself is called Message, every one of these references has to follow, or the file no longer compiles.

I am renaming the type rather than adding a typealias for Message. A typealias would keep two names for one class, and that is the confusion I want gone. The serial name on the class stays "de.talnolor.model.Message", so the wire format does not move. Only the Kotlin type name changes.

The unchecked casts are still correct only while index 0 of serializers holds the list serializer for messages, so the array entry and the casts have to change together. The default check keeps its meaning. It uses list equality, so any empty list counts as the default and is skipped unless shouldEncodeElementDefault says to write it. Passing the previous value on a repeated key also behaves as before. Message.Serializer needs to exist under that name after the rename, and that is worth confirming. Other holders of messages change with this file: GisData, Location (formerly Location5) and TariffFareSet. TariffFareSet's messages list was typed as PassengerType and now becomes a list of Message, the same element type TariffInfoBox uses. Any remaining references to Message2 elsewhere in the project still need a search.

A test should round-trip a TariffInfoBox that has a few messages, including child messages, and check that the JSON matches what was produced before. It should also check that an empty messages list is omitted, that a missing messages key decodes to an empty list, and that fareSetList, whose entries carry their own Message lists now, still decodes correctly.